The community module's fragments still import RecyclerView and LinearLayoutManager from the old Android support library. The project is moving to AndroidX, so these files no longer compile. The news detail fragment also needs its NewsDetailBean import to point to the bean's current package.

Right now the news detail fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets NewsDetailBean from the postsdetail subpackage under bean. The build is switching to AndroidX, so the support classes will probably be gone. The bean also appears to have moved up into the bean package, so both imports would break. The fix is the one-to-one mapping to androidx.recyclerview.widget, plus the bean's new package. I won't add a compatibility shim or keep support dependencies, because the rest of the module is being migrated the same way. Mixing the two libraries would mean RecyclerView types that don't match across adapters.

The same migration covers many sibling fragments and activities. Some of them also touch NestedScrollView, NonNull, and the CommunityEnums package. I still need to check that nothing in this file relies on the old postsdetail package. A clean compile plus a quick check that the news detail screen's recommend list still renders is the real test.